When connecting a client to a matched therapist through SendBird, a failure while updating the user's profile info or creating the channel metadata leaves the loading spinner spinning and the background disabled, so the screen stays stuck. Any failure should hide the spinner and let the user interact again.

Right now connectClientSendBird shows a progress bar and disables the background. The Javadoc says only a login failure or a successful metadata update hides the spinner and re-enables the background. The callback of SendBird.updateCurrentUserInfo only acts when e is null, where it calls createMetaData. The metadata callback likewise only starts the chat activity (with the "connectTh" extra and the slide transition) when there is no error. In both places a non-null error does nothing, so the UI stays locked. I should also check whether the success path ever hides the spinner.

The fix gives each of these callbacks an else branch that sets progressBar to GONE and calls Utilities.enableBgView(activity). This matches what the login-failure path probably already does. I prefer that to a single shared handler because the callbacks are separate and nest inside each other. I also update the Javadoc to say that a failure at any step ends the wait. A test should simulate an error from updateCurrentUserInfo and from the metadata call, and check that the spinner is gone, the background is enabled, and no activity is started.